Deselecting a seat in the sleeper-bus screen takes its name, type and fare out of the three parallel selection lists by position. The seat-layout and sleeper-seat screens need the same change. We want the seat name taken out of the names list by its value, the seat name itself, and not by position. The type and fare should still go at that seat's place in the selection. All three screens should follow one pattern, and the names, types and fares must stay aligned so the summary and the booking show the right seats and amounts.

Today every deselect branch in SleeperBus works the same way. It looks up the seat's position with getnamevalue.indexOf(getseat_name_value) and keeps it in a local at. Then it calls remove(at) on getnamevalue, gettypevalue and getnewfare. The sleeper-seat screen does the same. The seat-layout screen is looser: it removes the name and fare, writes a log line, and only then removes the type. I want one form in all three. The name comes out by value, and the type and fare come out at the seat's index in the names list.

Order matters because the index comes from the names list. gettypevalue and getnewfare have to go first, each using getnamevalue.indexOf(getseat_name_value) while the name is still there. The name goes last, through getnamevalue.remove(getseat_name_value.toString()). If the name went first, the second lookup would find nothing or another seat, and the lists would drift. Both lookups run before anything changes in getnamevalue, so they give the same index. remove(Object) on the names list takes out the first equal element, which is the same slot indexOf reports. Even if a name somehow appears twice, the three lists lose the same position.

I thought about keeping the local at and only changing the last name call to remove by value. But at sits in the same scope in many copied branches, and the other two screens are being moved to the inline form. Matching them keeps the dozens of near-identical blocks easy to compare. Looking the index up twice costs little on a list this small.

A few points need care. The by-value call must resolve to remove(Object) and not remove(int). Passing getseat_name_value.toString() makes that clear, and it is a no-op if the value is already a String. I still need to confirm what getseat_name_value is in each branch. If it is not a String, equality in indexOf and in the by-value removal could disagree. If the name is missing from the list, indexOf gives -1 and the first remove still throws, as it does now. That risk deserves its own look; this change does not address it. In the seat-layout screen, the log of getnewfare should now run after all three removals, so it shows the final state.

The comments around these blocks still read correctly. One says the seat's own entries come out at its place in the selection so names, types and fares stay aligned. Another says each list drops one matching value for the seat. Both fit the new form. The empty check that hides seat_name_text and amount_text, and the setText calls after it, stay the same, so what users see when the last seat is released does not change. The amountFare subtraction before the removals also stays as it is.

A test should select three seats with distinct names, types and fares, then deselect the middle one. It should check that the names, types and fares lists each lose that seat's entry and keep the others in order. It should deselect the rest one by one and confirm both summary views are hidden at the end. Running the same sequence on all three screens would show they now behave alike.